The font table reader and writer need to move to the POI-backed document stream that the rest of the doc model is switching to. Today this code still reads through the old stream type, so it no longer fits with neighbouring readers such as the string table and picture data. The write path also fails to compile: two else branches start with a stray "throws IOException". After the move, fonts should be read with the intended field widths and the same per-entry bounding. Running out of data partway through the table should surface as an end-of-stream error the caller can handle.

Right now readFonts takes the old DocumentStream. It reads the font count with getShort, then loops over each entry. For each one it reads cbFFN, works out the end position, and limits the stream to that end with setLimit. Inside the limit it reads prq, skips 2 bytes, reads wWeight and chs, and fills the 10-byte panose buffer. The finally block calls refreshLimit and seeks to newPos if the reader stopped short. That structure is sound, and I want to keep it: each entry is bounded, and the next one always starts at newPos whatever happens inside.

The other model readers are moving to PoiDocumentStream, and its API differs. Bounding is setLength and resetLength, not setLimit and refreshLimit. Its reads throw EOFStreamException. The single-byte fields cbFFN, wWeight and chs, which used readShort, become readUnsignedByte. That matches how StringTable2 and PICFAndOfficeArtData map the old readShort calls. It also matters that the old call names on the new stream probably mean different widths, so I must not simply swap the type and keep the calls. Since the new reads throw EOFStreamException, readFonts declares it rather than catching it. That lets callers tell a cut-short table from a real I/O fault. The finally block still runs on that exception and puts the stream back at newPos. Callers of readFonts will need their signatures checked for the new checked exception.

On the write side, two else branches, after the panose write and after the font signature write, carry a stray "throws IOException" prefix. That is not valid Java, so I remove it and leave the zero-fill loops as they are. A test should read a small font table with more than one entry, one of them with trailing padding. It should check that every entry's fields come out right and that the stream lands on the next entry each time. It should also confirm that a truncated table raises EOFStreamException.